In the product info block, the new-user banner ("新用户登录领取优惠券", log in as a new user to claim a coupon) shows the wrong content inside its gradient panel. The panel should show the login/auth prompt that goes with that offer, so a new user can act on the coupon message. Colours, shape and layout of the banner should stay as they are.

Right now the gradient panel under the coupon text is built with `GradientPanel`, taking the button shape from `AppDimens` and the `gradientStart`/`gradientEnd` colours from `BaseColors`. Its content slot is a composable lambda keyed 619551099 and built from `ColorContentLambda(this.theme, 7)`. That lambda comes from the content package and probably renders generic colour content, not anything tied to signing in. That does not fit a banner that asks the user to log in for a coupon. `AuthScreenLambda` in `app.cart.ui` takes the same `(theme, int)` arguments, so I can swap it in for the content without changing the panel call, its flags (196608, 24) or the surrounding groups.

I need to confirm that index 7 in `AuthScreenLambda` is the branch that draws the login action. The int probably picks a variant, and 7 may not mean the same thing in both classes. I also have to check that nothing else in this file still uses `ColorContentLambda` before I drop its import. The nested row and box still close with the same two endGroup calls, since the layout structure stays the same. A test should check that the banner composes the auth content inside the gradient panel and that composition stays balanced.